On a clean install the launcher decides whether to fetch data before the GL surface exists. It does not yet know which texture compression the device supports, so the downloader asks for packs under a "null" texture folder instead of, say, "pvr". The data check and the downloader should wait until the GL extensions are known, so the right packs are fetched.

Hardware keys, Back and typed characters included, should reach the engine, and Back must not close the game. Multi-touch reports to the engine should identify each finger by its pointer id, not its index.

At present the activity's onCreate ends by calling IsDataReady on the pack files manager. If data is missing it starts DownloaderActivity straight away; if not, it calls startGame. Only startGame calls mGameView.Init with the GL callback, and only that callback sets up the GL extensions string and the texture compression type. So on a clean start the downloader runs before anything knows the texture type, and the pack URL carries "null" where the format should be. The downloader test even expects "GET /packs/800x480/null/data.afgpack bytes=1000-", which records the bug rather than the intent.

The fix is ordering. I call mGameView.Init in onCreate, and inside OnGLReady, after the extensions and texture type are set, I make the data decision on the UI thread through runOnUiThread. Either StartNativeInit runs or the downloader starts. A mDownloaderStarted flag guards that, because the surface can be created more than once, for example after a context loss, and I don't want a second downloader stacked on the first. When the download comes back with RESULT_OK, onActivityResult calls StartNativeInit directly. GL is already up by then, so nothing has to be re-initialised. Any other result still finishes the activity. I could keep the check in onCreate and patch in a texture type guessed from device info. The GL extensions are the real source, though, and waiting for them costs nothing.

This changes how the tests have to drive startup. In StartTest, in the downloader tests and in the example, the GameRenderer now has to be created and onSurfaceCreated called before the test looks for the started downloader intent. Before, that happened only after the result came back. StartTest should then check that the host really received "GET /packs/800x480/pvr/data.afgpack". The resume-download expectation switches from null to pvr. The expansion-file test changes its setup: it now writes an expansion file of the wrong size, 100 bytes, before surface creation, and is renamed to say so.

For keys I override onKeyDown and onKeyUp on the activity. Once the native side is inited they pass the action, keyCode and getUnicodeChar to nativeOnKeyEvent, then defer to super. With BACK as 4 and KEYCODE_7 as 14 with unicode 55, the test expects nativeOnKeyEvent(0, 4, 0), then (1, 4, 0), then (0, 14, 55). Going to super means Back could still end the activity, and the test asserts that isFinishing stays false after idling the main looper. I still need to check how Back is handled elsewhere in the activity so the game stays alive. Keys that arrive before native init are dropped on purpose.

For touch, the test helper for building events now takes explicit pointer ids, and the old three-argument helper passes 0, 1, 2 so existing cases keep working. The new sequence adds a third finger with POINTER_DOWN at index 2, lifts index 1, then lifts index 1 again with ids 0 and 2 left. The last report must carry id 2 at 500,100, which shows the id is read, not the index. I still need to check that GameView's touch handling does this.

Two other tests need adjusting as well. The sponsorpay currency expectation in the rewards test changes to use req-7. The movie test keeps its ActivityController so the player can be paused, stopped and destroyed at the end and doesn't leak into later tests.